The paging adapter and the other list screens are built on our own in-house grouping layer: a sectioned adapter, a binding view holder, cells and sections. We want them to use the Groupie library directly, so that we stop maintaining a parallel implementation and the list code shares one well-known API. The paging adapter has to keep behaving as it does now. That means the content, footer and placeholder sections stay in the same order, placeholders are still shown and replaced, the loading cell is still appended only past the item threshold, and the footer and failure status cells still appear where they do today.

Today `PagingAdapter` extends our `GroupAdapter<BindingViewHolder>`. It holds three `GroupSection`s: `contentAdapter`, `footerAdapter` and `placeholderAdapter`, registered in that order through `addSection` in the init block, with `spanCount` set to 24. The content and placeholder lists are typed as `List<Cell<*>>`. The section API in use is `addCell` for single cells, `setItems(items, animate)` for diffed replacement, `addFooter` for the footer, and a `GroupSection(header, children)` constructor for building the placeholder section. `resetSection` takes a `GroupSection` parameter. The other screens are moving to Groupie types as well: `Section`, `Item`, `GroupieViewHolder` and `BindableItem`. So this adapter has to follow, or it won't accept the cells those screens now produce.

Most of the work is mapping each in-house call to its Groupie equivalent. `addSection` becomes `add` on the adapter, and `addCell` becomes `Section.add`. `setItems(list, flag)` becomes `Section.update(list, flag)`. I'm relying on that boolean still meaning "detect moves" or something close to it, and I need to check that the old flag meant the same thing. In `setStatus` it gets `status.isLoading`, and in the reset path it gets `true`. `addFooter` becomes `setFooter`. Semantically that is the more honest name anyway, because a Groupie section holds a single footer. I should confirm that nothing relied on `addFooter` stacking several footers. `Section(null, children)` is the header-plus-children constructor, so `showPlaceholders` keeps creating `initialCount` empty cells from `dataSource.empty()`, and a count of 0 still gives an empty section.

I'm choosing a direct swap over keeping thin wrapper classes that forward to Groupie. The wrappers would keep call sites unchanged, but they would preserve exactly the parallel API we are trying to delete. The other files already import `com.xwray.groupie` types directly, so a wrapper here would be inconsistent with them.

There are edge cases. `replaceAll` on `placeholderAdapter`, and the `placeholder` / `isPlaceholderVisible` accessors on `contentAdapter`, must exist on Groupie's `Section` with matching behaviour. Groupie has `setPlaceholder`, but I need to check how a readable `placeholder` and `isPlaceholderVisible` are supplied, probably through an extension or a small helper elsewhere. The body of `resetSection` with its clear, detach and asSeenByUser flags has to compile against `Section` too. The `dataSource` methods `loading()`, `withStatus()`, `header()`, `footer()` and `empty()` must now return `Item<*>`. That is a `PagingSections<T>` signature change, and it ripples into every implementation of it. `ListFactory.single(it)` has to produce a `List<Item<*>>`. Span handling with `spanCount = 24` depends on Groupie's span lookup and the items' `getSpanSize`, so existing cells that override span size need their override renamed if the old name differed.

Beyond this file, every cell subclass moves from `BaseCell` to `BindableItem<ViewDataBinding>`, with `getLayoutId` renamed to `getLayout` and `isItemSame` to `isSameAs`. Other screens switch their adapters to `GroupAdapter<GroupieViewHolder>`. Places that toggled `hideWhenEmpty` manually now call `setHideWhenEmpty(true)`. Any `PagingViewHolders` implementation detail that references `BindingViewHolder` needs a look. The build also needs the Groupie and Groupie databinding dependencies.

Tests should pin down observable ordering and counts. The adapter's item count should equal the content, footer and placeholder sections in that order. The loading cell should appear only when `items.size > 4`. `showPlaceholders` should produce exactly `initialCount` empty cells. A failure status should add one footer cell. Resetting should leave a single footer, not an accumulating one. Diffed updates via `update` should keep item identity for cells that now implement `isSameAs`.